Parsing a raw text variable template resolves the "raw_text_variable" field against the template's parent instead of the template's own raw text variable field. Templates that define this value themselves don't get it. It should resolve from the template's own field so templated values come through correctly.

Right now parseRawTextVariable checks that context, template and data are non-null. It then calls JsonFieldResolver.resolve with template.parent as the fallback source for the "raw_text_variable" key, and casts the result to String. That source is wrong. The template carries its own rawTextVariable field, and that field should be what resolve falls back on when data lacks the key. Using parent means a template's own value is probably ignored, or the wrong value is picked up. I swap the argument to template.rawTextVariable and correct the Javadoc, which also names parent. The null check on the resolved value and the String cast stay as they are.

I should check that the other parse methods in this resolver use their matching template fields and not parent. A test should build a template with rawTextVariable set and data without the key, and assert the resulting RawTextVariable holds that value. A second test should confirm that a value present in data still wins.